Image-loading calls across the adapters pass their fallback image under different argument names: defaultImage, mineAvatar, or placeholder. The fallback avatar is also read as either UserManager.mineAvatar or UserManager.getMineAvatar(). Every image load should use one consistent way of passing the fallback image. That keeps the call sites uniform and keeps them compiling against the shared loader.

The hot-top robot adapter calls loadTopImage with a defaultImage argument in two places. One passes UserManager.getMineAvatar() as the avatar fallback. The other passes R.drawable.ic_robot_tag for the author header. Elsewhere the same loader is called with mineAvatar = UserManager.mineAvatar, and loadImage already takes placeholder. I'm settling on placeholder everywhere, because loadImage already uses that name and it describes what the argument does. Adding more overloads or aliases would only keep three spellings alive. In this adapter that means renaming both named arguments. The values stay the same, so the avatar still falls back to the user's own avatar and the header to the robot tag drawable.

Other call sites need the same treatment. AiRobotAdapter uses defaultImage, MessageAdapter uses mineAvatar, and ClubFollowAdapter reads UserManager.mineAvatar. MessageAdapter and ClubFollowAdapter should go through getMineAvatar(). The loader itself probably needs its parameter renamed too, and every other caller needs a check. Because these are named arguments, any call I miss fails to compile, which makes stragglers easy to find. A test should check that a missing avatar URL still shows the expected fallback drawable.